When an alarm is stored, the alarm storage layer needs the alarm sync settings, but the app's object graph does not supply them. That blocks alarm routines and bedtime features that depend on storing alarms. The graph should provide those settings wherever alarms are written.

AppGraph is the app-wide holder of singletons. It already implements a long list of component interfaces (StopwatchReceiverListener, WidgetComponentProvider, SyncComponent and others) so that pieces of the app can cast the graph and pull what they need. AlarmDao now reads sync settings when it stores an alarm. Probably it reaches them by looking up an AlarmSettings-style interface on the graph, and AppGraph does not implement one yet. The settings already exist behind modelDependencies().settingsFactory(), and its b() accessor returns a ResourceHolder. The accessor's name is unclear, so I should confirm it is the sync-settings holder and not some other resource.

I'll have AppGraph implement AlarmSettings and add a getSettings() override that delegates to modelDependencies().settingsFactory().b(). That keeps one shared instance and matches how the other interfaces are served. Building a second settings object inside AlarmDao would risk two copies drifting apart. The test should store and dismiss an alarm that carries a routine, which exercises this lookup end to end. Separately, alarmEvents() in ModelDependencyGraph should register lockController() as a listener so that a routine starts when its alarm stops ringing.